Several Robolectric tests start the app the same way a user does: LaunchActivity, wait for it to finish, then build HomeActivity from the intent it started. Each test repeats that sequence by hand, and only some of them check that the launcher really handed off to Home. There should be one shared way to do it, and it should always check the handoff.

In TriggeredPostFreeTrialUpgradeTest, the test builds LaunchActivity and runs the main looper until `launcher.isFinishing`. It then passes `shadowOf(app).nextStartedActivity` straight into `Robolectric.buildActivity(HomeActivity::class.java, …)` without checking what that intent is. LibraryTabTest asserts the component class name before building Home. This test, CardDeckTest, AudiobooksTabTest, QuickTapsTabTest and SessionDetailsTest do not. If the launcher ever sent a signed-in user somewhere else, these tests would build Home from the wrong intent and fail later with a confusing error, far from the real cause.

I'll put one helper, `launchToHome()`, in the testsupport package next to `dashboardOf`. It runs the launcher, takes the next started activity from `RuntimeEnvironment.getApplication()`, asserts the class name is HomeActivity, and returns the set-up `ActivityController<HomeActivity>`. I return the controller rather than the activity because CardDeckTest adds the controller to its `opened` list, probably so it can tear it down afterwards. Callers that only need the activity call `.get()`. After that, each test's LaunchActivity import goes away, and each test imports the helper. No test behaviour changes beyond the added check, so the existing tests passing is the proof.